The search-by-name Institute model, like the other API models, tags its fields with an unclear annotation, `b_2`. Its JSON mapping should use Gson's standard field-name annotation, so it is readable and reliably matches the server's keys (id, logo, name_ar, name_en, slug_en).

Right now Institute maps each field to its JSON key with `@b_2("...")`, imported from `ve.b_2`. The name says nothing about what it does. I can't easily confirm that Gson treats it as its own field-naming annotation. If Gson doesn't, camelCase fields like nameAr and slugEn would never be filled from snake_case keys. The project's models are plainly meant to be parsed with Gson, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys or add a naming policy. Either would touch every getter and caller for no gain.

The same swap is needed across the other models: Facility, FacilityValue, FacilityType, FavoriteItem and the Kotlin InstituteParcelable. Any remaining `ve.b_2` imports elsewhere still need a look. Keys have to stay verbatim, including oddities like "Rate" and "googleplus". A test should parse a sample search result into Institute and check that getId, the names, logo and slug are populated.